On the heart-range settings screen, tapping the age row or the known-max-heart-rate row does nothing; only the small toggle icon responds. Also, when the known-range option is active, the related views stay hidden. Both rows should respond to a tap, and the known-range views should show.

Right now onClick handles only iv_heart_age and iv_heart_knowmax for the first two modes. Each one stores the "flag" in SPUtil and sets cuuType; the age case also calls setHeartMax(220-userAge). The row containers rl_heart_age and rl_heart_knowmax are not in the switch, so a tap on the row falls through. I want a row tap to act the same as an icon tap, so I stack the row ids as extra case labels on the existing branches. Writing separate handlers would only duplicate the logic. This still needs the rows to have this activity set as their click listener; I have to check whether the setup already does that.

In the state routine, the known-range branch sets the third icon to button_open and makes rlPull INVISIBLE. It never calls setViewGone(View.VISIBLE), so views hidden by an earlier mode stay hidden. I add that call. A test should check that a row tap and an icon tap store the same flag, and that switching to the known-range mode shows those views.